There is no test for a tutor whose detail lookup comes back empty (status 0, "data" null). That tutor's page should still list his online classes. A regression could blank the class list or crash the detail screen without any test failing.

The tutor detail activity, CollegeTurtorDetailActivity, probably makes two requests. It fetches the tutor's profile from tutorInfo/queryTutorInfoById.json and his courses from courseOnline/selectByIdOnlineCircle.json. The classes then fill the ac_listview_turtor list. The risk is coupling between the two. If the profile handler dereferences a null "data", or the course load depends on the profile succeeding, an empty profile would break the page. Since only the test is changing, I expect the activity already copes with this. I still need to confirm that by reading the activity's callbacks before relying on it.

I'm writing a Robolectric test in the same style as the nearby tests. It stubs the profile endpoint with a null-data response and stubs the course endpoint using the existing tutors(1, "g1") helper. It launches the activity with the "id" extra set to "t9" and calls Server.settle(). It then asserts that the list adapter holds exactly one entry. That fixes two things: a missing profile must not throw, and it must not hide the courses.